In the consultation screen's image grid, picking pictures leaves the "add" tile in front of the new pictures. Each further pick adds another add tile, so the grid fills with extra placeholders. After a pick there should be just one add tile, placed after the chosen pictures.

When the picker returns, the code builds a new list of UploadOrderInquiryRequest.Image. It starts by copying everything in imageAdapter.imageList, and that list still holds the placeholder entry whose url is "add". The newly picked pictures are then appended. The placeholder is probably re-added after them further down, though I still need to check that. This explains the test behaviour: one picture gives a count of 3 with the add tile at position 0, and the next pick gives 5. The stale placeholder is carried over every time.

The simplest fix is to filter out entries whose url equals "add" while copying the old list. That keeps the real earlier images and their order, and leaves the existing re-append logic alone. I have to confirm that nothing else puts a different marker in that list. The test should expect a count of 2 after one pick, with the add tile at position 1. After a second pick from that tile, the count should be 3.